The supplier test class is brittle and leaves a gap in coverage. The nick-update check reads the first login-history entry and assumes it belongs to the supplier, which breaks once other accounts log in during the same run. The password-change test only covers the supplier, even though a salesman account can also change its own password from the same screen. The tests should tolerate several accounts in the login history. They should also show that both the supplier and a salesman can change their own passwords, and that each can log in with the new one afterwards without affecting the other.

Right now the wholesaler-info test types each filler field one by one with its own realistic value. It types a name, an address, a WeChat id, an Alipay account, the bank holder, the bank name and the bank number. None of these values are checked later; the assertions that matter are about the company name and the province picker. I'll fill those seven fields in a loop with a placeholder "x" and still type the company name explicitly. That makes it clear which field the test actually cares about.

The nick check after editing the company name calls DBUtil.getLoginHistory(main).get(0).getNick() and expects "新陶瓷公司". That only holds if the supplier is the first, and probably the only, history entry. Since I want a salesman to log in within the same class, index 0 is no longer reliable. Rather than depend on the history's ordering, I'll stream the history and assert that some entry has the SUPPLIER account and the new nick. This still proves the nick update happened for the right account, and it no longer depends on order or on how many entries there are.

The password test currently builds ChangePwdActivity inline. It submits a wrong old password, then retypes the old one on the same instance and submits again. To reuse that flow for a second account, I'll turn it into a static helper, changePassword(old, now). The helper opens the screen, fills the old password and both new fields, clicks submit and returns the activity. The wrong-password case then uses its own fresh screen, and the correct case gets a new one whose isFinishing() I can still assert.

For the salesman, LoginPathsTest.addSalesman("13900000003") returns the generated password. I call it before supplierHome() so the account exists on the backend. After the supplier's change I confirm a login with "654321" reaches MainActivity. Then I log in as the salesman, change from the generated password to "777777", wait for "修改成功", and confirm the salesman logs in with the new password. The important edge case is cross-account interference. If the change request were keyed to the wrong user, the salesman's change could overwrite the supplier's password. So I finish with a second supplier login on "654321", which pins down that each account changes only its own password.

Other test classes in this batch also get import cleanups and a new distributor/visitor test. They still need a quick look to make sure none of them reads login history by index either. The helper being static and package-visible is deliberate, so other tests can drive the same screen if needed.